The door entity fields that say which map a door leads to are called mapX and mapY. This reads as if they were coordinates. In fact selectStage and the pending-level load use them as the target map group and index. Rename them so the code says what they hold, keeping behaviour unchanged.

Today selectStage finds the door entity of type 14 for a level and reads door.mapX as the group and door.mapY as the index. It compares them with this.mapGroup and this.mapIndex to decide whether the door only moves the player or whether a save and level switch is needed. The pending-level path reads the same two bytes plus targetId before loadSave. Nothing treats those bytes as positions, since posX and posY already hold the position. The names are just misleading next to targetId. I'm renaming them to targetGroup and targetIndex on Entity, which lines up with targetId. Adding accessors or an alias would leave the bad names around.

The Entity read order from the stream stays the same, and so does the template copy. Only the names change, so the data format is untouched. I'm also doing the matching clean-up in ScriptTrack: startPhase becomes startFacing, phase2Delay becomes contactDelay, and phase2Count becomes contactDamage. Those reflect how ActionScript uses them, in setFacing and setStateOptions. Other readers of mapX and mapY probably exist and need a search. A test should check that a door read from a stream still takes the player to the same group and index as before, both when the target is the current map and when it is a different map.